The send-money info screen's button listener keeps its owner as a plain Object and casts it to SendMoneyInfoFragment every time the next or back button is clicked. Nothing stops it from being built with the wrong owner, and a mistake like that would only surface as a crash on a click. The listener should declare the fragment type it depends on, so a wrong owner is rejected when the code compiles. Button behaviour must stay the same: the back button pops the back stack, and the next button runs the existing validation.

Today SendInfoButtonListener stores `kind` and an untyped `target`. In the back-button branch (kind 1) it casts `target` to SendMoneyInfoFragment three separate times: to get the fragment manager, to pop the back stack, and to get the activity. The next-button branch (kind 0) casts once into a local `fragment` and uses that for the whole validation chain: send amount, receive amount, payment method, purpose, then the other-purpose text. Every use needs this one concrete type, so typing the field as Object only moves a type error from compile time to a ClassCastException at runtime. It also makes the click code noisy.

The fix is to make the field and the constructor parameter a `SendMoneyInfoFragment fragment` and then drop the casts. The kind-0 code keeps using the name `fragment`, so once the local declaration goes it reads the field instead, and the validation body can stay as it is. I'll also read `this.kind` directly rather than copying it into `i`. The null checks on getFragmentManager and getActivity stay. Any kind other than 0 or 1 still ends in `throw null`.

PickerClickListener and FocusChangeListener wrap the same fragment, and PaymentClickListener and BeneficiaryClickListener use the same Object-plus-cast pattern for their own hosts, so I'll type all of them the same way. Every place that constructs these listeners has to pass the real fragment or activity, which is probably already the case, but each call site still needs a check that it compiles. A test should confirm that back pops the stack when the stack has entries, and that next stops at the first field that fails validation.